Parsing an SSO error response crashes when the response lacks an ErrorCode child or a UserMessage child. It throws a NullPointerException instead of producing an error object. These incomplete responses should parse cleanly: the error code falls back to UNKNOWN, and the title and message are left empty, so callers can still handle the failure.

Today APIErrorCode.fromString switches directly on its argument. A switch on a null String throws NullPointerException, so a response with no ErrorCode child never reaches the default branch. It is not mapped to UNKNOWN the way an unrecognised string is. The parsing code in SSOErrorResponse has the same kind of gap. When there is no UserMessage child, userMessageNode is null, and the call to getTextForChild for "Title" dereferences it and throws before the "Content" call is reached. The existing comments even describe both failures.

I'll put an explicit null check at the top of fromString that returns UNKNOWN. That keeps null and unknown codes on one fallback. I'll also guard both getTextForChild calls so errorTitle and errorMessage stay null when the node is absent. I'll make the comments say the new behaviour. Callers reading the title or message probably need to tolerate null, and that deserves a look. Tests should cover fromString(null) returning UNKNOWN, and a response with no UserMessage parsing without an exception, with a null title and message.